The video menu container, like other classes in the group-class UI, refers to its RxJava types through unclear short names such as b_2 and c_2, and calls methods named a() and b(). Nobody reading the code can tell which is the composite, which is a single subscription, or whether a() clears or disposes. Bring this class in line with the rest of the module so it uses the standard RxJava disposable types and method names. Subscription lifecycle must not change: clear on room exit and detach, and subscriptions can be added again on the next entry.

VideoMenuContainer keeps a composite of subscriptions under the unclear type b_2 and the room-entry subscription under c_2. subscribe() adds the HideVideoMenu and RepositionVideoMenu subscriptions with b(...). When room entry fails, and again when the view leaves the window, the composite is reset with a(); on detach, disposableOfEnterRoom then goes through LPRxUtils.dispose. The behaviour is sound; the names just say nothing about it. The same renaming is happening across the module, in BaseLayer, RouterImpl and others, so this file has to follow. Otherwise it would still import i.a.b types, which would no longer match the disposables returned when subscribing to the router's subjects.

What I am doing is a direct mapping: b_2 becomes CompositeDisposable, c_2 becomes Disposable, b() becomes add(), and a() becomes clear(). The one real decision is that a() has to map to clear() and not dispose(). BaseLayer's comments make the difference clear: dispose() is final, while clear() keeps the composite usable. Here the composite is a field created once with the view, and subscribe() runs again each time EnterRoomSuccess turns true. Disposing it on a failed entry or on detach would make every later add() throw the new subscriptions away at once. So the menu would stop reacting to HideVideoMenu after a re-entry, or after the view is attached again. I leave disposableOfEnterRoom to LPRxUtils.dispose as it is now.

Nothing else in this class changes: the lambdas, the child-count guards and setting iRouter to null all stay. A test should confirm three things. After a failed entry followed by a successful one, HideVideoMenu still removes the menu. Detaching and attaching again leaves the subscriptions working. No subscriptions outlive the detach.